The ELK dispatcher clears stored element data and errors through top-level functions in app.storage.ram and a `secondaryScope.value` accessor. The RAM storage now keeps this state, and the scopes, on its concrete implementation, so the old calls no longer fit. The dispatcher needs to clear the same entries through the current storage so that cleanup keeps working.

Today `dispatch` launches two coroutines on `uiRamStorage.coroutineScopes.secondaryScope.value`. One calls the package-level `DeleteElementDataSuspend` and the other `DeleteElementErrorSuspend`, both keyed by `data.load ?: data.toString()`. The storage state has moved onto `UiRamStorage2`: the `elk` map of ELKData, `partnerErrorFlow`, and mutexes that are now internal. Its `coroutineScopes` is internal too, and elsewhere `secondaryScope` is used directly, without `.value`. So I'm replacing the top-level calls with extension functions on `UiRamStorage2`, `deleteElementDataSuspend` and `deleteElementErrorSuspend`, matching what the response handlers do with `setRootUiComponentsSuspend`.

I cast `uiRamStorage` to `UiRamStorage2` once and reuse it. The cast throws for any other `UiRamStorage`, which the view model already accepts. The two deletions stay separate and unordered, and the key logic stays as it is. A test should check that dispatching removes both the data entry and the error entry for the load key, falling back to `toString()` when `load` is null.